Log-level guards across the codebase compare against bare numbers such as 0, 1 or 3, while the report calls right beside them use named severities like fLogger.sInformative. The guard and the message level can silently drift apart, and readers cannot tell which level a number means. Guards should name the same severity they log at.

In fProtobufDictionary, when a field value or a nested complex value is null, the code checks fLogger.canLog(1) and then reports with fLogger.sInformative. That works only if sInformative equals 1, and nothing at the call site says so. The comment even calls this a "level 1 log entry". If the severity constants were ever renumbered, the guard would check one level and the report would use another. I'll pass fLogger.sInformative to canLog in both null-skip branches, so the guard and the message share a single source. The same pattern shows up in the class loader, thread pool, login contexts, event managers, connection code and keep-alive, where getLogLevel() is compared with numbers, so those get the same treatment.

I'm not adding a wrapper that checks and reports in one call. That would change many call sites more than needed. Behaviour should stay identical as long as the constants hold their current values. The log(0, ...) and log(4, ...) calls in the event managers still take bare numbers and probably deserve a look. A test should confirm that a null field is still skipped, and that the informative message appears only when the logger allows that level.